The family screen's member list and join-request list are wired to their adapters with callback names those adapters don't accept, so the screen won't build. Each list still needs to react to taps and to scrolling to its end, as before.

FamilyScreen builds MembersAdapter with named arguments onMemberClick and onLoadMore, and MembersRequestAdapter with onApplyClick and onLoadMore. The members adapters in the family adapters package probably name their two callbacks onClick and onScrollFinish, so these named arguments no longer resolve. Most of the sibling adapters being written alongside take a single onClick, so onClick fits that set. I could rename the adapter parameters back instead. But the screen is the only caller I know of, and changing just its two constructor calls is the smaller move. PropertyAdapter still uses onLoadMore, so that name isn't uniform across the package, and I leave it alone.

What must not change is the behaviour behind each callback. A member tap still goes to selectMemberItem, and a request tap to selectMemberRequestItem. Reaching the end of the members list still sends notifyClick(0, 26), and the requests list still sends notifyClick(0, 25). Swapping those two ids would quietly load the wrong page. A check should confirm the screen compiles and that each list sends its own id when scrolled to the end. Whether the adapters guard against repeated end-of-scroll requests, as PropertyAdapter's isRequestSend flag suggests, still needs a look.